The lookup filter detail downloader refers to RxJava through unclear short names: an `o_2` type from `ao` and a one-letter `c` call on the file-box stream. It should use the real `Observable` type and `subscribe`. That way it reads clearly, matches the other downloaders, and works against the declared interface.

Right now `LookUpFilterDetailDownloader.download` declares that it returns `o_2<BaseFilterModel>`, imported from `ao`. It builds the result with `ObservableCreate`. When no LUT is available locally, it listens to `fileBox.observeOnce(request)` through a method called `c`. Inside that callback it maps `FileBoxResponse.Loading` to `FilterResult.Empty()` and emits the same model again. Those names are unclear. The same cleanup is happening across the screen and multiply downloaders and in `ImageFilterDataProvider`, where `fetchFilterDetail` and `filterCache` are moving to `Observable`. So this override has to return `io.reactivex.Observable` to keep matching `FilterDetailDownloader` and its callers.

The work is only renaming: swap the import, swap the return type, and turn `.c { }` into `.subscribe { }`. The emission logic stays as it is, including the emit-without-complete on Loading. That behaviour is easy to get wrong, so I won't touch it. I should probably check that `subscribe` with one lambda resolves to the same overload `c` did, so errors are handled exactly as before. A test should pin down the Loading → Empty emission, and that the stream finishes after Success or Error.